A pull from the end of a PullToRefreshBase list currently goes through the same generic refresh callback as a pull from the start. Listeners cannot easily tell "load the next page" apart from "refresh". Add a distinct load-more hook that listeners can override. Existing listeners that only override onRefresh must keep hearing both pulls.

Today OnRefreshListener has default methods. onPullDownToRefresh and onPullUpToRefresh both fall through to onRefresh, so a listener gets a pull from the end either by overriding onPullUpToRefresh, which reads oddly for paging, or through onRefresh, where it can't tell the two directions apart. I want a named load-more step between them: onPullUpToRefresh delegates to a new default onLoadMore, and onLoadMore in turn delegates to onRefresh. A listener that overrides only onRefresh still sees both pulls exactly as now. One that overrides onLoadMore gets just the end pulls. One that overrides onPullUpToRefresh directly bypasses onLoadMore entirely.

I'm keeping this inside the interface's default chain rather than adding a second listener type or a new field, so no call sites or setters change. The Javadoc needs updating to describe the new route. A test should check that a listener overriding only onRefresh hears both pulls, and that one overriding onLoadMore hears the pull from the end but not the pull from the start.